The AppStart test and the RotationTest test each carry their own copy of the steps that drive the settings screen: pick showcase 101 and item 123456, then press Start. The two copies can drift apart, and any new test would need a third. The walk through the settings screen should live in one shared place that both tests call.

Today AppStart looks up the SettingsFragment in R.id.fragment_view. For the "showcaseCode" and "itemNo" ListPreferences it calls callChangeListener and sets the value only if the listener accepts it, pumping 500 ms after each one. Then it clicks R.id.intentButton. RotationTest does the same steps in its setup. Host is already the shared harness that both tests use for pumping, screenshots and alarms, so I'm moving this sequence into a Host method, startRotation(activity: RetailRotorActivity). It stays close to pump. Inside Host the call becomes a plain pump(500) instead of host.pump. I'm not putting it in a base test class, because the tests already share a Host and don't share a parent.

After the move, AppStart no longer needs the ListPreference and SettingsFragment imports, and neither does RotationTest. Host takes on those imports plus RetailRotorActivity. The values, the accept check and the pump timing stay exactly as they are, so both tests should behave as before. The check is that AppStart still reaches the video and infoLayerSafe, and that RotationTest's setup still starts rotation.